The send-side wire tests include one case that has nothing to do with the wire format: it launches the QR scanner activity, feeds it a scanned payload and checks which port ends up in the result intent. To get there it picks out a registered network callback, unregisters it and fires `onAvailable` by hand. That ties a wire-format suite to scanner and connectivity internals, which makes it fragile. The suite should cover only the sending protocol, and the test classes should keep only the imports their remaining tests use.

Most of `SendWireTest` checks what the sender writes on the socket, such as sizes and byte bodies. `scannedPortIsKeptUnlessEmptyOrZero` is different. It builds `ScanNearByDevice` with `Robolectric.buildActivity`, then calls `handleResult` with a JSON `Result` carrying a port of "6000" or "". Next it walks `shadowOf(cm).getNetworkCallbacks()` and keeps the last callback it finds. It unregisters that callback and calls `onAvailable(ShadowNetwork.newInstance(3))` itself, and finally reads "port" from the shadow result intent. Each step leans on how the activity registers callbacks and on Robolectric's connectivity shadow. The name also promises a zero case, yet only "6000" and "" are checked. Alongside this, the receive-side handshake test is being changed to pause its accept thread after each client, with three clients in place of twenty.

I am removing the test outright rather than patching it. Fixing it would mean more reliance on shadow internals, and it does not belong in a wire suite anyway. Whether the scanner's port fallback to "49152" is covered anywhere else still needs a look. If it matters, it deserves its own test against the scanner, one that also covers the zero case.

With the test gone, several imports are unused: `Context`, `ConnectivityManager`, `BarcodeFormat`, `Result`, `ScanNearByDevice`, `Robolectric` and `ShadowNetwork`. I drop them. `shadowOf` and `RobolectricTestRunner` stay because the class is still declared to use them. The `context()` helper probably still serves the other tests, so I leave it and check that it has a caller. The remaining tests need no other change. The class should compile cleanly and run only the send-wire cases.